The bin-decoding utility is hard to follow because the helpers it calls have unclear names: the logger, the decryption singleton and its decrypt method, and two string helpers. Reading the code, nobody can tell which calls log at error versus verbose level, where the bin data gets decrypted, or what the string checks test. Please give these call sites meaningful names across the project. Use the same names everywhere the same helpers are used, and keep the behaviour exactly as it is: same decoding, unzipping, finished flag and messages.

Here is what this utility does today. It reads the decode_bin preferences and skips the work if decodeBinFinish is set and force is false. Otherwise it loads game/ plus binFileName plus .bin from the assets and decrypts the bytes through a lazily created singleton. It then unzips the result under the preload path plus "/". Entries whose names end in "/" become directories, and every other entry is written as a file. Only an unforced run sets the flag afterwards. A second function trims a URL, turns the first "://" into a single slash and maps colons to "#0A". All of that logic is fine. The problem is that every helper it touches has a name that says nothing. appearancepossessblue.lorberex and appearancepossessblue.rendalio are logging calls. fishermanpassioninvent.rendalio is the singleton field, and fishermanpassioninvent.fishermanpassioninvent is the decoder. accordinglypatch is the decrypt call. diseasefamiliarsafe and disputepenetrate on the string helper class are a replace and an endsWith.

I want readable names at the call sites: AppLog with log, verbose and error; XxTeaHelper with INSTANCE and xxTea; a decoder of type XxTea with decrypt; and replace and endsWith on the string helper. I considered leaving the helpers alone and adding thin wrappers with good names. That would leave two names for each thing, though, and the old ones would keep turning up in new code. Renaming at every use is cleaner, as long as it happens everywhere at once. So the same renames have to land in the ReadUtil-style functions, in the OBB check in touristbottle, and in any other users. Those include the places that call roundTrip and decryptFileToBase64 on the helper, and anything still referring to the old names, which needs a project-wide search.

The logging mapping is the part I have to get exactly right, because it decides what actually gets printed. Across these files the old methods map one-to-one: lorberex becomes log, rendalio becomes verbose, and fishermanpassioninvent becomes error. The level enum has ERROR at 1, DEBUG at 2 and VERBOSE at 3, and a call shows only when the configured level is at least the call's own. If I swapped verbose and log by accident, messages such as "decodeBinFinish: …" would appear or disappear depending on the configuration. That would be a silent behaviour change, so I apply the mapping mechanically and check every site against it.

Everything else has to stay as it is. The null checks and creation of the singleton stay the same. A decrypt exception is still only printed, so decodeByteArray stays null and both the unzip and the flag are skipped. The unzip's catch still logs "bin文件解压异常". The replace and endsWith calls keep the trailing arguments they pass now, false with 4 and false with 2. Those select the ignoreCase default, so changing them would change the results. The Chinese log texts stay word for word, since someone may be searching logs for them.

One thing I can't settle from this file alone is whether the renamed members actually exist on the target classes under these names. That means the AppLog methods, XxTeaHelper.INSTANCE, the static xxTea field, and XxTea.decrypt. The build will tell me, and I need to check it across all modules rather than just this one.

For tests, I want a known bin asset decoded into a temporary preload directory. It should produce the expected files and directories. It should set decodeBinFinish only when force is false, and a second unforced call should return early. A bin that fails to decrypt should leave the flag unset. The URL conversion should still turn "://" into "/" and colons into "#0A". Finally, the log filtering should keep verbose messages out when the level is ERROR and let them through at VERBOSE.